When the NEFT fund-transfer MPIN screen gets an unexpected or unparseable response, the app can crash instead of handling it. The server's message also isn't kept as the error message. The failure path should degrade gracefully and keep the token-expired redirect working.

In the response parsing, status and errorcode are read from jsonObject, and errorcode actually holds the "message" text. errormsg is never filled from it, so later error display probably lacks the server's message. I'll set errormsg to that same value right after reading it. In the catch block the code re-reads TAG_Status from jsonObject. If jsonObject is null, that throws a NullPointerException, which the inner JSONException catch doesn't handle. If the re-read throws a JSONException, status stays whatever it was, possibly null, and status.matches then crashes. The inner catch also reports the outer exception e instead of e1.

I'm choosing to guard rather than restructure the flow. I'll check jsonObject for null before reading, set status to null in the inner catch, report e1, and only compare against "403" and "401" when status is non-null. Tests should cover three cases. A null jsonObject should not crash. A missing status key should not crash. A status of "401" or "403" should still show the token toast and route to Reg_mPinActivity.